The detail and grid controllers for price lists, cost prices and purchase/sales conditions switch the line form with a bare `setMode(0)` and compare `getMode() == 0`. A reader can't tell which mode 0 means. The calls should name the read-only mode, so the intent is clear and can't silently drift.

In this controller, a duplicate article is detected from the result set. At that point the code focuses the article field and calls `frame.getFormStavkePanel().setMode(0)`. Then it looks for the matching row in the grid so the existing line is shown instead of the new one. The neighbouring controllers carry comments like "Mode 0 takes the line form out of insert or edit mode", which tells me 0 is meant as OpenSwing's read-only mode. The literal hides that, and it relies on the library's numbering never changing. Behaviour should stay the same as long as `Consts.READONLY` is 0, and I should confirm that in the OpenSwing version the project uses.

The fix is to import `org.openswing.swing.util.java.Consts` and pass `Consts.READONLY`. I'd rather use the library constant than define a local one, so every controller points to the same source. The same substitution applies to the other detail and grid controllers, including the `getMode() == 0` check in `CenovnikGridController`. The comments that still say "mode 0" probably need updating too. A test should check that after a duplicate article is entered, the form panel's mode equals `Consts.READONLY` and the existing grid row is selected.